HttpClient has moved from the old net package to a new network package. Its JSON POST entry points under several names (sendRequest, post, request, requestJson) are giving way to one method. The feedback screen still uses the old import and call, so it must follow to keep building and sending feedback.

Right now MyFeedbackActivity imports HttpClient from cn.j.hers.business.net and calls HttpClient.sendRequest. It passes the signed comment URL from KeyboardUtils.signUrl, a null body and a JSONObject listener. On response the listener hides loadingLayout. Other callers reach the same kind of JSON request through sendRequest, post, request or requestJson, which is hard to follow. HttpClient now lives in cn.j.hers.business.network and offers postJson as the one JSON POST entry point. If this file is left alone it probably will not compile.

The fix is to switch the import to the network package and call postJson with the same arguments: the signed URL, null and the same listener. The URL building, the signing and the listener bodies do not change. I could add a local wrapper or alias for the old name, but that would keep the scattered naming the move is meant to end. A test, or at least a build check, should confirm that feedback submission still hits the signed comment URL and that loadingLayout is hidden when a response arrives. I still need to check whether postJson sends exactly what sendRequest sent here, since the old name does not say which HTTP method it used. The other callers being moved to network and postJson are handled alongside this one.